When the radar gets more than 10 users back, it sometimes shows nobody at all, because the random cut can keep zero users. A large result should always put at least one user on the radar, and never more than 10, since the radar has only 10 positions.

In RadarUserListCallback, when the list has more than 10 users, it is trimmed with users.subList(0, new Random().nextInt(10)). Since nextInt(10) returns 0 through 9, the kept count can be 0, which empties a list that had plenty of results. The cap also tops out at 9, so the 10th radar position is never filled, even though the comment says at most 10 may reach the radar. Adding 1 to the random value shifts the range to 1 through 10. That fixes both ends in one move and keeps the random cut-down the feature wants. It is safe for subList because the branch only runs when size exceeds 10. Lists of 10 or fewer pass through unchanged.

The comment needs rewording to say that 1 to 10 are kept. A test should feed in a list longer than 10, for example 11 or 25 users, and check that the radar receives between 1 and 10 users every time. Exact counts can only be pinned if the Random can be controlled, and that probably needs a seam that does not exist yet.